The main activity's navigation code is hard to read and maintain because it refers to navigation objects through unclear short type names and fields instead of the navigation library's own types. The app bar configuration, the nav controller, the deep-link builder and the view-to-controller lookup all go through these opaque names, and a couple of places need casts to get the right type. I want the activity and its main-screen test to use the readable navigation types, with up-navigation and drawer behaviour staying exactly as it is today.

Today the activity declares `appBarConfiguration` as `QH` and builds it in its setup code from the top-level ids (`R.id.nav_home`, `R.id.nav_gallery`), the drawer layout and a `g4.G_2()` instance. `onSupportNavigateUp` finds the nav controller by walking a sequence of views with `b_2.z`, mapping each through `b_2.A`, and casting the first non-null result to `C_2`. It reads the drawer from `configuration.t` with a cast to `Openable?`, and it builds deep-link tasks with `zd(navController)`. The setup code pulls the controller out of the `NavHostFragment` through `l0_3.value` with another cast to `C_2`. None of these names say what they are, so anyone reading up-navigation has to trace every one of them.

The need is readability, not a behaviour fix. Each of these names stands for a well-known navigation concept: `QH` is the app bar configuration, `C_2` the nav controller, `zd` the deep-link builder, and the two `b_2` members are the parent-view step and the view-to-controller lookup. I plan to use `AppBarConfiguration`, `NavController`, `NavDeepLinkBuilder`, `Navigation.VIEW_PARENT`, `Navigation.VIEW_NAV_CONTROLLER`, `openableLayout` and `navHostController`. I still need to check that these members exist with these exact names and types in the project, since other files change alongside this one. With properly typed accessors, the cast on `openableLayout` and the one on `navHostController.value` can go away. The lookup result stays cast to `NavController?`, because the sequence elements are not typed.

I am only renaming. I am not rewriting the up-navigation logic itself, for example by replacing the hand-written view walk with a single library helper. That would be tidier, but it risks quietly changing the error path, and this method carries a lot of deep-link and task-rebuild logic I don't want to touch. The `IllegalArgumentException` for a missing view and the `IllegalStateException` when no controller is found keep their messages. The walk still takes the first non-null controller. Calls that still use unclear names, such as `navController.h()`, `configuration.n(...)`, `deepLinkBuilder.v`, `NavController.f(...)`, `A_2`, `w_2` and `k4.t_2.I`, stay as they are for now. Renaming them belongs in a separate step, once I know what each one means.

The edge cases are the ones the method already handles. There may be no controller in the view chain. The drawer may be absent, so `openableLayout` is null and the drawer branch is skipped. The current destination may be null. After the swap to `NavController.f`, the start-destination resolution must still return the same node. Since only the types' names change, each of these paths should behave exactly as before, provided the new names really refer to the same classes.

Other things have to move with this. The imports for `QH`, `zd`, `C_2` and `b_2` go, and the navigation imports come in. I'll also put the `bundleOf` import back in alphabetical order. The comment about ids being copied into the set handed to `QH` should name `AppBarConfiguration` instead. The main-screen test constructs `QH` directly, declares its controller helper as returning `C_2`, and reads `l0_3`, so it must switch to `AppBarConfiguration`, `NavController` and `navHostController` too. Otherwise it won't compile against the new field type.

The test should pin down that behaviour is unchanged. The existing case is a good anchor. It sets an `AppBarConfiguration` with only home as top level, navigates to gallery, and checks that `onSupportNavigateUp` returns true and that the current destination id is home again. Alongside that, a case where the drawer opens from a top-level destination would cover the `openableLayout` path, which lost its cast.